The database helper names its schema migration steps with a misspelling, "upgrate", in both the private step methods and the comment that tells maintainers what to do when the schema version is raised. Anyone adding the next migration is told to create a misspelled method, and searching for "upgrade" misses all of them. I want the migration steps and that guidance spelled correctly and consistently, with no change to how any database is created or upgraded. This is part of a wider naming cleanup across the app's database and notification code.

Today onUpgrade opens a transaction and, depending on oldVersion being 1, 2 or 3, calls the chain of private steps upgrateToVersion2, upgrateToVersion3 and upgrateToVersion4. It marks the transaction successful and ends it only after the last step has run. Each step is a handful of ALTER TABLE ... ADD COLUMN statements on the ad or searchCriteria table. The version comment above the version constant asks for "a new upgrateToVersionN called from every branch of onUpgrade", so the misspelling is the documented convention, not only a slip in one method.

The fix is a pure rename to upgradeToVersion2, 3 and 4, plus the same word in the comment. I am not restructuring the per-version branches into a fall-through loop or a switch, even though the repeated calls invite that. The point here is spelling, and I want the call order, the branch conditions and the single transaction to stay exactly as they are. The methods are private, so all the call sites are the three onUpgrade branches. Still, I should grep the project for "upgrate" in case reflection, a test, or another comment refers to the old names. The same pass renames vague locals in the adapter and the notification service. Those are independent, but they share the goal of readable names.

Nothing about the SQL changes, so the resulting columns are unchanged. A useful test opens a database at version 1, 2 and 3 and upgrades each to the current version. It then checks that every one ends with the same columns as a freshly created database, AD_STATUS, SC_MINPRICE and AD_DISTANCE among them. That pins down that the renamed methods are still all called from the right branches.